The course-progress row binding calls adapter classes under a bare `bindingadapters` package. The other generated binding classes point at a mix of packages, including `adapters` and unclear names like `u6.e_2`, for the same jobs. These references should resolve to the standard androidx data-binding adapters: `ViewBindingAdapter` for click wiring and `TextViewBindingAdapter` for text. The bindings should then compile against one shared set, with row behaviour unchanged.

In `ItemCourseProgressBindingImpl`, `executeBindings` wires three things through the bare `bindingadapters` classes. Under the 0x87 mask it calls `ClickBindingAdapter.setOnClick(mboundView1, mCallback42, itemViewModelDataTabsNotNull)`, and the toggle visibility is set under that same mask. Under the 0x83 and 0x8b masks it calls `TextBindingAdapter.setText` for `courseName` and `courseSize`. Sibling bindings do the same jobs through `adapters.*`, `bindingadapters.*` or unclear names such as `u6.e_2` and `u6.f_2`. So each file depends on its own adapter package rather than a common one. The fix is to point all of them at `androidx.databinding.adapters`: `ViewBindingAdapter` for clicks and `TextViewBindingAdapter` for text. I considered a project-local wrapper, but it would just add one more name to keep in sync.

Only the imports and class names change in this file. The dirty-flag masks, arguments and callback ids stay as they are, so update timing does not move. One thing still needs a look: whether `ViewBindingAdapter.setOnClick` accepts the three-argument form with the boolean `clickable` flag used here. If it doesn't, the call fails to compile, or the boolean is dropped and rows without tabs stay clickable. The remaining binding impls, including the ones not yet touched, need the same swap so no stale package is left. A test should bind a view model with and without tabs, then check the click state on `mboundView1`, the toggle visibility and both text views.